When the user stops the service from the main screen, the network manager reports that it is no longer running. The UDP announcer thread, though, may go on broadcasting the device. Stopping the service should shut the announcer down as well, so the device stops advertising itself once the user has turned it off.

In ServerJobsTest, the stop-button path clicks the button, pumps the host, and then checks only three things: the service state is STOPPED, the button reads start_service, and NetworkManager.isRunning() is false. None of these checks proves that the announcer thread has ended. The isRunning flag can drop to false while udpSenderThread still loops or blocks on its socket. The fix probably belongs in NetworkManager's stop path, which should interrupt or close whatever the sender waits on. That code still needs a look.

The test cannot reach udpSenderThread through any accessor, so it reads the private field by reflection. It must grab the thread before the click, because stopping may null or replace the field. After the click, it joins the thread with a 5000 ms bound and then asserts the thread is no longer alive. A bounded join keeps the test from hanging if the thread never exits.